Billing is being moved out of the app's own code into a shared in-app billing library. EditTodoListActivity still asks Koin for the old in-app BillingManager, so it stays tied to code that is going away. It should use the library's billing manager, matching the other note screens.

Right now EditTodoListActivity imports unnamed.BillingManager and gets its billing field from Koin through inject(). The field's type decides which Koin binding it resolves to. Other screens (EditTextNoteActivity, AddTextNoteActivity and the onboarding activities) are switching to com.obrinex.inappbilling.InAppBillingManager. The splash flow now calls whenReady and ensureConnected as methods on that manager, not through BillingUtils. If this activity kept the old type, it would need a second binding to stay registered, and it could end up with a separate billing instance from the rest of the app.

The fix is to swap the import and the declared type and leave the by inject() delegation alone. I still need to check every place in this activity that calls billing, including any helpers that took the old type, because the method names on the library class may differ. The onboarding code renamed isPurchased to isPremium, so any purchase checks here need the same rename. A test should confirm the activity resolves the same singleton manager as the other screens and that premium gating behaves as before.